The shared onboarding pieces this loading screen relies on are moving to generic, screen-independent names: the screen tracker contract, the notify-user error dialog helper, and the onboarding header's title view. The loading fragment still uses the old names, so it stops building. It needs to follow the new names while keeping the same behaviour: the screen-open tracking, the error dialog actions, and the header accessibility.

Today the fragment calls `loadingTracker?.trackLoading()` once it has asked the view model to show the loading state. Its error path calls `showNotifyUserInFragment` with the named arguments `config`, `onDismiss` and `onPrimaryButtonClicked`. `setupAccessibility` marks `headerView.tvHeaderOnboardTitle` as a heading and requests focus on it. All three depend on shared APIs that are becoming generic, so one tracker contract and one header can serve the loading screen, the success screen and probably others. For the loading screen, the matching tracker call is the generic screen-open event. The header title moves to `titleView`, and the dialog parameters become `configParams`, `onCloseClick` and `onPrimaryClick`.

I keep named arguments for the dialog rather than switching to positional ones. Both callbacks are plain lambdas, so mixing them up would still compile. Closing must still finish the activity and the primary button must still call `retry()`. I still need to check that the helper calls `onCloseClick` on every way the dialog can be dismissed, as `onDismiss` probably did, and not only on the close button. The success fragment and any other users of these shared APIs change alongside this one; their tracker mappings deserve their own look. Tests should pin three things: the open event fires once, the two dialog actions behave as before, and the header title gets heading semantics and focus.